The sound engine has no way for an acoustics simulation to drive it. Positional sounds play the same behind a wall as in the open, and a cave sounds the same as a field. We want a room simulator to get a callback each time the listener moves. It should be able to set the room's reverb from physical terms such as wet level, decay in seconds, damping and pre-delay. It should also be able to muffle each playing positional sound by how occluded it is.

Effects today has setListener and the play/play3d family. Positional voices keep posX/posY/posZ, and a voice with no position has NaN there. The reverb lives in bus.reverb and has target fields for energy, room, damping and pre-delay. Nothing outside the engine is called when the listener moves, and there is nothing that lists the live voices. So an acoustics module has no natural place to run and nothing to work on.

I want a narrow interface, not exposure of Voice internals. A Source interface gives position and setOcclusion, and Voice implements it. Voice clamps occlusion to 0..1, ignores non-finite values, and stores it in a volatile field that voice placement can read. An UpdateHook is held in a volatile field. updateListener calls setListener and then the hook, passing a fresh Vector3f and dt. The hook runs outside the engine's lock, so a heavy raycast does not stall the mixer. forEachSource is synchronized, and it skips finished voices and voices with NaN x, so only live positional ones reach the action. setReverb maps physical units onto the normalized targets. Decay is divided by 4.2 and clamped to 0..1, and pre-delay is clamped to 0..0.08 s. Wet and damping are clamped to 0..1.

Voice placement still needs a check that it really applies occlusion as muffling and lowering. Callers that now use setListener should probably move to updateListener so the hook fires. Tests should check several things. setReverb clamps out-of-range input. forEachSource skips finished and non-positional voices. setOcclusion ignores NaN. The hook gets the listener position and dt, and with no hook set, updateListener still moves the listener.